Some call sites can't be written against the snackbar base class yet. They want to set a tone through the block's builder and refer to tones by name through the base class rather than through the message snackbar. They also want to place a bar above a given view, such as a bottom bar or a floating button, so it doesn't cover that control. These call sites need to compile and behave as expected.

BaseSnackbar already has a nested type that the merged observers cast to, and the message snackbar's tones (SnackbarMessage.Tone) are that one kind. SnackbarMessage.Builder still extends SnackbarBuilder directly, though. So there is no common builder type with a tone setter that call sites holding a BaseSnackbar-level builder could use. There is also no way to reach SUCCESS, ERROR or NEUTRAL under the base class name. I'll add a nested Builder on BaseSnackbar whose setTone just calls setColors, since that's how SnackbarMessage.Builder already applies NEUTRAL. SnackbarMessage.Builder will then extend it. I'll also add a non-instantiable Tone holder that re-exports the three SnackbarMessage.Tone constants. Aliasing them rather than defining a second enum keeps one source of truth. It also keeps observers' casts valid.

For anchoring, I'll add a final setAnchor that forwards to Snackbar.setAnchorView. The edge case is calling it before the bar is built: the snackbar field is null then, and the call should do nothing rather than throw. The anchor isn't stored, so a later-built bar won't pick it up. Tests should pin down three things: setTone applies the tone's colors, the Tone aliases equal the SnackbarMessage values, and setAnchor on an unbuilt bar is a no-op.